When a volume request arrives without a "sign" parameter, the handler throws an exception instead of rejecting the request cleanly. Requests with a missing or mismatched sign, or with an empty type, also leave the response body holding whatever it had before. Each of these cases should fail gracefully and return a clear "invalid param" error result.

Right now `VolumeHandler` reads `params.get("sign")` and passes it straight to `URLDecoder.decode`. When the client omits the parameter, that value is null and the decode throws before any check runs. The mismatch branch just returns, and an empty `type` skips the switch. In both cases `body` is left as it was, so the caller gets a stale or empty response rather than an explicit error.

I'll set `body` to `buildResult(-1, "invalid param")` at the start, before the params are parsed, so every early exit carries that error unless a valid branch overwrites it. That is simpler than assigning the error at each return point. It probably also covers the missing-`type` branch, which I still need to check. Then I'll decode the sign only when it is present, and treat null as a mismatch, both in the log line and in the condition. The comment about an empty type needs updating to match. Tests should cover three cases: a missing sign returns the error result without throwing, a wrong sign returns it too, and an empty type leaves it in `body`.